Several small defects in the single-activity TV host need fixing together. When the activity is destroyed, a pending data-cleanup timer can still fire afterwards. The EAS menu key handler can spin forever if the secondary container still holds a fragment but nothing is left on the back stack. The current channel lineup display name always comes back null, even when the full-screen info fragment has a value. Automatic data cleanup waits about twice the configured inactivity interval instead of once. Each should behave as intended.

In onDestroy only mRestartAutoplayRunnable is removed from Promise.HANDLER. mCleanupDataRunnable is probably posted on that same shared handler, so it can outlive the activity and run against a dead context. It needs the same explicit removeCallbacks, and the comment should cover both timers. In getCurrentChannelLineupDisplayName the call on fullScreenInfoFragment throws its result away, so the method always falls through to return null. Returning the value fixes it.

In onEasMenuKey the while loop pops until findFragmentById(R.id.secondary) is null. If the fragment there was added without a back-stack entry, popBackStackImmediate returns false and nothing changes, so the loop never ends and the UI thread hangs. Checking the boolean and breaking when nothing was popped keeps the normal path the same and ends the loop otherwise. A counter cap would also work, but the return value states the real condition directly. After the break, showNavigation still runs with a fragment left in the secondary container, which is acceptable.

The cleanup scheduling computes lastDataCleanupInterval as currentTime minus (timestamp plus interval) and then checks it is at least the interval. That adds the interval twice, so cleanup only starts after two intervals. Measuring elapsed time as currentTime minus the stored timestamp matches the check. A first run with timestamp zero still counts as overdue. Tests should cover four things: cleanup triggers exactly at one interval since the last run; the EAS handler returns when a non-back-stack fragment is present; the lineup name passes through; and no cleanup callback runs after destroy.